When a cart row opens the online order's detail, the cart's items are fetched but never reach the list the detail screen watches. The items result lands on a mediator nobody observes, so the order list stays empty. The detail view should show the loaded items.

Today stage 2 of TimedStartCoroutine runs LoadBlock with kind 2. SellOrderLoader stores the SellOrderItem_List request in thirdEvent. The coroutine then re-adds that source to thirdState, with a ValueObserver wrapping OrderActionLambda(owner, 3). As far as I can tell, the detail screen observes the orders mediator (getOrdersLiveData), not thirdState. So the items load and then go nowhere, and orderListResult probably never turns into a success.

I could keep thirdState and also bridge it into the orders mediator. But that leaves two mediators carrying the same data. Instead I point stage 2 straight at ordersState and ordersEvent. I keep the remove-then-add order, so rerunning the stage doesn't stack observers. I keep lambda index 3, which runs one ahead of the stage number. Then thirdState and thirdEvent go away from StockFilterViewModel. SellOrderLoader's kind 2 assigns ordersEvent, and its doc comment and the view-model comment need updating to match. I should still check that nothing else references the removed fields.

The test for opening the detail from a cart row should wait on orderListResult reaching SUCCESS, not on actionResult. It should then assert the two items from the stub store.